The date-picker dialog calls the calendar widget through unreadable method names such as lLl1丨ll, ili丨1L1lI, Il1ILl and i丨. It also imports CalendarDate from a package that doesn't match where the type now lives. The file should use the calendar library's readable API, so the "today", previous and next buttons and the jump to the pre-selected date are clear and keep compiling.

DateSelectDialog drives a com.haibin.calendarview CalendarView. The "today" label, the left arrow and the right arrow each call a method whose name reveals nothing, and so does the code that jumps to selectTime (parsed as year from characters 0–4, month from 4–6, day from 6–8). The helper that builds a calendar date sets year, month, day and a field called scheme, and it imports CalendarDate from calendardata. Neighbouring code is moving to the readable names at the same time: the delegate strokes now use setStrokeColor, setStrokeWidth and setBackgroundColor, and the camera uses takePicture, addCameraListener and toBitmap. So this file has to follow the same naming, or it will stop compiling once the rest lands.

The mapping I use is scrollToCurrent for "today", scrollToPre for left, scrollToNext for right, and scrollToCalendar(y, m, d) for the initial selection. Setting the text goes through schemeText instead of scheme, and the import becomes model.CalendarDate. I keep the call sites, the debounced listeners, the hidden-until-month-change todayTv and the selectTime parsing exactly as they are, because only names change. I should still check that CalendarDate's text property really is schemeText, since a plain scheme may exist with a different meaning. A quick check that the buttons scroll in the right direction and that a saved selectTime opens on its month would confirm the mapping.